After moving the game to a newer libGDX, the rank-select screen no longer compiles. It still calls the Actor centre helpers getCenterX, getCenterY and setCenterPosition, which the updated scene2d API no longer provides. Several other UI screens have the same problem. I want the rank-select screen, and the rest of the UI, building against the new library again. Every element should land exactly where it does today: the rank lock, the dotted lines between ranks, the activation particles, the rank numbers and the map effect group. This is a dependency upgrade, not a layout change.

The rank-select group relies on actor centres in several places. The chapter lock is placed at the current max-rank item's centre, offset by half of its 128x122 bounds. Each DotLine in initRanks runs from one item's centre, raised by 10, to the next item's centre. The last item instead gets a gray line running from its centre to 300 below it. The PEffectGroup holding the particle map is centred at 240 and hs[0]/2. The activation particles are placed at imgIc's centre, 10 higher for the boss type. The rank number sprite is re-centred vertically on imgIc once it has been margined to its right. All of this goes through getCenterX, getCenterY and setCenterPosition, and the upgraded scene2d no longer has those methods.

The scene2d equivalents carry the same meaning with an alignment argument. getX(Align.center) is x plus half the width, and getY(Align.center) works the same way vertically. setPosition(x, y, Align.center) places the actor so that its centre sits at the given point. I plan to swap each call for its aligned form and import com.badlogic.gdx.utils.Align. I considered a small project helper that restores getCenterX and friends. The affected actors are of many kinds, though: Image, Group subclasses, GNumSprite, and probably others. Calling the library API directly keeps the code idiomatic, and it avoids a shim that would drift from scene2d if the library changes again.

Two call sites need care. The rank number line reads its own horizontal centre and writes it straight back, while taking the vertical centre from imgIc. With the aligned setter this stays correct, because the X passed in is already a centre and Align.center turns it back into the same left edge. The lock keeps its hardcoded -64 and -61 offsets, and I leave them alone. They could become an aligned setter too, but that would change behaviour if the lock's real bounds differ from the 128x122 the comment states, and this work should not alter layout. For the effect group, the aligned setter uses the group's own width and height, exactly as setCenterPosition did, so if the group has zero size it still ends up at the same point.

The same breakage appears elsewhere, so the fix has to go wider than this file. The teach overlay places its particles at image centres and clicks a target's centre. The item info lock badge, the ad countdown anchor, the bless screen frames and the tip label all use the same helpers and need the same substitution. The bless screen also centres its label with getTextBounds().width. That probably no longer exists on Label in the new version, so it should use getPrefWidth instead, which gives the text's laid-out width. Other files may need the same treatment, so I will let the compiler find them rather than rely on a text search.

These calls must not be confused with Actor.setPosition(x, y) without an alignment argument. That form places the bottom-left corner, so it would shift every element by half its size. Each replaced setter has to carry Align.center.

To check the change, the build must first succeed against the new libGDX. Beyond that, positions are what need pinning down. On the rank-select screen, the lock should still cover the max-rank item, and the dot lines should still join item centres 10 above them. The gray tail should still fall from the last item. The rank number should sit vertically centred on its icon, plus the existing 4-pixel nudge. A quick visual comparison against the old build, or a unit assertion on the lock's resulting coordinates for a known item position, would catch a missed alignment argument.